Sorting responsive options groups by their order forces each group's order into an int at the comparison site. The order should be an int throughout, so groups sort by their true stored values with no silent narrowing. Values beyond int range must never wrap.

The comparator in ResponsiveOptions reads each group's order through ResponsiveOptionsGroup.getOrder() and casts the result to int before comparing. The cast suggests the getter currently returns some other type. If that type is wider than int, any order outside int range is truncated and can wrap, so two groups could sort in the wrong sequence or compare as equal. The relational comparison already avoids subtraction overflow, as its comment explains, but that protection is wasted if the inputs are narrowed first.

I'd rather make the order an int at its source than keep narrowing it here. So getOrder, and probably the field behind it and whatever parses or sets it, changes to int in the group class. With that in place the cast becomes a no-op and I drop it. The ascending and descending logic, with 0 for equal orders, stays as it is. Any other callers of getOrder still need a look in case they expect the old type. A test should sort groups in both directions and check ties, including orders at Integer.MIN_VALUE and Integer.MAX_VALUE.